Saving chat smile images to the database doesn't work. The insert writes into the wrong table, and it binds five values to a statement that has only four placeholders. Smile images need to persist correctly in their own table, so they aren't re-fetched and other tables aren't touched.

Right now SQL_PUSH_ITEMS_STATEMENT in ChatSmilesImageDBHelper is "REPLACE INTO images VALUES (?,?,?,?)". That points at a table called images, not the smiles table, and it looks like it was carried over from another helper. The method that builds the bind arguments returns five values: the entry id's pid, its source's encoded form, the id itself, the data, and iver. That is one value more than the four placeholders. Depending on how the base DBHelper binds them, the push probably fails outright or lands in the wrong place. I'll point the statement at chat_smiles_images and drop iver so the argument array matches the four placeholders.

I still need to confirm that chat_smiles_images is the name used in this helper's create-table SQL. I also need to check that it has exactly four columns in this order, and that nothing else in the class depends on iver. A test should push an entry and read it back from chat_smiles_images, then check that the images table is left unchanged.